Images that Glide loads from the network, such as the uploaded company real-name picture, ignore the api.base system property and go to whatever host the code builds into the URL. As a result they never reach the configured server, and the company real-name screen shows an empty picture. Every request, images included, should go to the api.base server, so the app works against a local or test backend.

Today HttpHelper rewrites the address inside send(). It takes the incoming request, swaps in toBase(request.url()) and attaches the callback's tag, so only calls that pass through send() reach api.base. Glide uses its own HTTP stack, so image URLs are fetched from their original host and do nothing against a local stub server. The fix is to move the rewrite into the client itself. An application interceptor on mClient applies toBase to every request it carries. send() then only adds the tag, and any other caller of the client, Glide included, gets the same redirection. I could have Glide build its own OkHttpClient with the same rewrite instead, but that would mean duplicating toBase and the timeouts. Sharing the one client keeps a single place that decides where traffic goes.

To share it, HttpHelper needs a public accessor returning mClient. A GlideModule (OkHttpGlideModule) registers OkHttpUrlLoader.Factory for GlideUrl with that client. The module probably needs a manifest meta-data entry and the okhttp3 integration dependency, and both still need a look. Because the interceptor runs once per request, redirects and retries handled below it are not rewritten twice. A test should log in, submit a real-name record with a picture, open the company real-name screen, wait until the ImageView has a drawable, and check that tapping it opens the viewer dialog.